Logging across the app goes through an unclearly named class in the orhanobut logger package, called as a_2.a(e), a_2.e(...) and a_2.d(...). That makes calls hard to read. Logging should use the library's documented Logger API, and behaviour should stay the same.

In LogoutConfirmListener, the onClick handler tries activity.activityStack.exitApp. If that throws, it logs the exception through a_2.a(e) and finishes only this activity. The class name a_2 and its one-letter methods say nothing about severity or intent. The same pattern appears in many other classes, such as TimerButton, AreaLoader and CameraOpenRunnable. I am replacing these calls with com.orhanobut.logger.Logger, which the library documents. A caught exception maps to Logger.e(e, ""), plain message strings map to Logger.e or Logger.d, and the tagged two-argument a_2.a call maps to Logger.t(tag).d(msg).

This file needs only the import and one call changed. The catch still finishes the activity after logging, so the control flow stays the same. Other files that import a_2 also need updating, and some of those sit in the unshown files, so I still need to grep for any remaining a_2 references. A test should check that when exitApp throws, the activity still finishes and nothing propagates from onClick.